SoftInputUtils keeps the window's decor bottom in a static field, even though it is recomputed on every measurement and read only within that one call. The shared state is misleading and could go stale across windows or rotations. Keyboard height should come from per-call values only.

Right now the measuring method fills contentRect from getWindowVisibleDisplayFrame. It then assigns Math.max(decorView.getBottom(), contentRect.bottom) to the static initialDecorBottom and subtracts contentRect.bottom to get keyboardHeight. The comment above it already says the value is taken from the current window each time, because size changes after rotation or a window switch. So the static field carries nothing useful between calls. It only suggests a cached "initial" value that doesn't exist, and it is shared mutable state that any caller can overwrite. I'll make it a local decorBottom and delete the field.

The threshold comparison stays as it is: getStatusBarHeight() + getNavBarHeight() against keyboardHeight with <=. lastKeyboardHeight probably does need to stay static, because it compares across calls. Before deleting initialDecorBottom I still need to search the class for any other reads of it. A test should check that keyboard height is worked out from the current decor and visible frame, so a rotation or a second window gives the right result.